When an events request fails (the events list, marking attendance, or loading an event's attendees), the app can get stuck. Any failure other than a failed host lookup, and a failed lookup while the device still reports a connection, sends the same request again at once. There is no limit, no pause and no progress indicator, so a timeout or a response that cannot be read keeps the app calling the server in a loop. Every failure should stop and show the internet dialog. The user can then choose to retry the last failed request, as already happens for offline failures.

Today each of the three `onFailure` callbacks in `EventsServiceClass` (for `getEventsList`, `getEventAttend` and `getEventAttendies`) hides the progress dialog and then branches on the throwable. If it is an `UnknownHostException`, it calls `NetworkConnectionUtil.checkConnection()`. When `isConnected()` is true, it calls the same public method again straight away. Only when the device is offline does it set `mApiType` and show `showInternetDialog(mActivity, false, true)`. Every other throwable also calls the method again at once.

That is the cause. Nothing counts attempts and nothing waits, so a server that keeps timing out, or a body that fails to parse, loops for as long as the failure lasts. Each round hides the progress dialog again, so the user sees nothing while it runs. The connected-but-DNS-failed case is the same loop, only harder to reach.

One option is a retry counter or a backoff, but each method would need its own bookkeeping. The class already has a path for recovering when the user asks: record `mApiType` and show the dialog, and `getNetworkListener(isEventClick)` later matches on `mApiType` to re-run the request. So I am sending every failure down that path. It drops the `UnknownHostException` check, the `checkConnection()` call and the import. Each callback then sets `"eventList"`, `"eventAttend"` or `"eventAttendies"` and shows the dialog with the same arguments as before. The comments on the saved-arguments fields and on `getNetworkListener` mention only failures "while offline", so I will reword them to say "failed".

For edge cases, `getNetworkListener` re-sends using the stored `mLimit`, `mPage` and event id, so I need to check those are saved when each request starts and not only on failure. Otherwise a retry after a non-DNS failure could send stale values. Each failure overwrites `mApiType`, so only the most recent failure can be retried, which matches how the offline case already works. The dialog is now shown for server errors as well, so its wording, which probably speaks about internet connectivity, may need a look later. The home, VIP partner and user-detail service classes have the same immediate-retry pattern, and they are being changed to match. Any other service class that still has it should be checked as well.

A test should fail the call with something other than `UnknownHostException`, such as a `SocketTimeoutException`. It should then check that the API is called exactly once, that the internet dialog is shown, and that `mApiType` holds the right value for each of the three methods. It should also check that `getNetworkListener(true)` then sends exactly one new request with the saved arguments, and that an `UnknownHostException` while the connection reports as up no longer sends the request again by itself.